When the zoom level changes again while the zoom indicator is still fading out, the indicator can vanish at once instead of staying visible. It should stay on screen after every zoom change and fade only once the latest change's visible period has run out.

Each call to setZoomRatio makes the view VISIBLE, then calls clearAnimation() and restarts the same mFadeOutAnimation instance. The listener's onAnimationEnd hides the view unconditionally. Cancelling the running fade probably fires onAnimationEnd, possibly after the restart. Because the animation object is shared, that stale callback can't tell the old run from the new one, so it sets GONE on an indicator that should be showing. Calling setVisibility(View.VISIBLE) before clearAnimation() also lets a synchronous end callback undo it straight away.

I'll make two changes. In onAnimationEnd, I'll hide the view only when animation.hasEnded() reports that the run really finished. In setZoomRatio, I'll call setVisibility(View.VISIBLE) after clearAnimation() so nothing from the cancelled run can override it. I'm not using a separate flag or a new Animation object per change, because hasEnded() on the shared instance already tells me what I need. A test should check two cases. First, a second zoom change during the fade leaves the view VISIBLE. Second, the view still becomes GONE once the last fade completes on its own.